When the folder panel in the album screen animates open or closed, the app crashes on the first animation frame, so the panel can never be shown or hidden. Each frame should instead move the panel smoothly to the animated offset.

Right now the update listener in AlbumAnimatorUpdateListener reads the animated Integer, calls intValue() and throws null. So every frame ends in a NullPointerException, in both the named case and the default branch of the switch. The local mode, set to AlbumActivity.DEFAULT_MODE, is never used. What each frame needs to do is position the folder panel. I read the value as a vertical offset in pixels: 0 means the panel sits in its place, and folderPanelHeight means it is pushed fully out of the way. That makes setTranslationY on activity.folderPanel the natural call, rather than changing layout params. Changing layout params would force a relayout on every frame.

Both branches get the same body, followed by a break so control doesn't fall through. The direction, open versus closed, probably comes from the start and end values the animator is built with. So whoever creates the animator has to pass 0 and the panel height in the right order, and that still needs a look. A test should check that after the animation ends, the panel's translationY matches the animator's final value and nothing throws.